Several test classes each carry their own copy of a Parcel write-then-read helper, and they do not check the same things. The round-trip tests in this class only compare field values. They would still pass if a `createFromParcel` left written bytes unread. All parcel round-trip tests should apply the same strict check.

Right now this class's private `roundTrip` obtains a `Parcel`, writes the value, rewinds to position 0, reads through the creator, and recycles in a `finally`. It never checks that the read reached the end of what was written. So a reader that skips a trailing field goes unnoticed, as long as the asserted fields happen to match. `SignInModelsTest` already has a helper of the same shape, and `FooterTest` had its own variant that asserted `dataSize == dataPosition`.

Rather than add yet another helper, I'll make the `SignInModelsTest` one public and document it as checking that every written byte is consumed. I'll then import it statically here, in `FooterTest` and in `RawTextTest`, and drop the local copies and the now-unused `Parcel`/`Parcelable` imports. The shared signature is stricter than the local one. It requires `T extends Parcelable` and takes the value as `T` rather than any `Parcelable`. Each call here should pass an instance whose class matches its own `CREATOR`, which I expect already holds. I'll confirm `ConfigParcel` and the other types compile against the tighter bound. The existing assertions stay as they are, but each round trip will now also fail on leftover unread data.